Tidy up naming in the scan screen so it reads clearly, with no change in behaviour. Today the query-parameter parser holds the text after "?" in a variable called parasUrl, the login result dialog copies its message into a throwaway local before showing it, and the scan-feedback helper is called vibrate2 even though there is only one. Each is confusing for whoever maintains the screen next. The wanted outcome is clearer names and one less pointless local. Scanning, parsing, dialogs and vibration should all behave exactly as they do now.

The parser in ScanActivity returns early when the URL is empty or has no "?". Otherwise it takes the substring after the first "?" and stores it in parasUrl. If that contains "&", it splits on "&" and puts a key and value into the map for each piece that contains "=". If there is no "&" but there is an "=", it stores that one pair. The name parasUrl is unclear. The value is just the query string, so I'm renaming it to query in every place it is used. The split, the indexOf and the substring logic stay the same.

In the login-result path, result gets a fallback message when the call failed and result is empty. It is then copied into tip, and tip is what showTipDialog receives. That copy adds nothing. It could have been there because the lambda needs effectively-final locals, but the lambda only captures success, not the message. Passing result straight to showTipDialog is therefore enough, and success stays captured the same way it is now. The vibration helper is named vibrate2, which suggests a sibling that the class probably does not have. I'm renaming it to vibrate and updating its one caller in the scan-result handler. It still gets the vibrator service and vibrates for 100 ms. Before settling on that name I should check that the class does not already define, or inherit from BaseActivity, a method called vibrate with the same signature. A clash or an accidental override would be a real problem.

All of these are private, local renames, so no other file needs updating. The existing behaviour is what a test should pin down. Parsing a query with several pairs, with one pair, and with no "?" should give the same maps as before. The login dialog should still show the fallback message on failure, and its button should still call onAuthResult with the same success flag.